The JiBX marshal methods for the nested text-only types in HotelRateQualifiersType, RateAccessCode and RatePlanCode, still write their string body through the old MarshallingContext content call. They should use the same content-writing call that the other JiBX-bound classes in the codebase use, so that text marshalling is done one way everywhere.

Today the static JiBX_sabre_core_marshal_1_0 methods of RateAccessCode and RatePlanCode push the object, pass obj.getString() to ctx.writeContent, then pop the object. The same push, write, pop pattern appears in many other hand-written marshallers, such as ExtendedCityCode, CodePassenger and ErrorMessageType, and all of them are moving to ctx.content. So the need is consistency across the MarshallingContext call sites, probably tied to the runtime API the project builds against. I keep pushObject and popObject as they are and change only the content call. I do not change the exception signature or add a null check. Other marshallers note that there is no null check, so a null string behaves however the runtime's content method handles it.

The method is a static helper that the binding refers to by name, so I keep its name and signature. I switch both inner classes together so the file compiles against a single API. Searching the rest of the project for any remaining writeContent call sites is still worth doing. A round-trip test should marshal each nested type and check that the element text equals the string set on the object.